On the reports screen, several entries trigger printouts that do not match what they are labelled as. The tip withdrawal entries (mine and everyone's), tips per payment type, the three tips report variants, cash register turnover, work time, the product report, the summary report and the issued bills report each end up in the wrong printing routine. This happens because the handlers are wired to routines named for cancellations, shifts, bills, hourly, discounts, cash flow and invoices. Staff pressing a button should get the report they asked for, with the same "mine only" or "all" choice.

ReportsFragment dispatches on an ordinal in a switch. Cases 6 and 7 go to printBills, 8 to DiscountsPrintout, the summary case to CashFlowPrintout, 15 and 16 to printShift, 17 to 19 to printEmployeeReport, 20 and 21 to printCancellations, 23 and 24 to printHourly, and the issued-bills case to InvoicesPrintout. Each helper reads the database name from VelesSharedPrefs, loads the employee and cash register for it, calls a printer, and catches any exception. It sends the exception to Sentry and shows the generic printing error. The plumbing is fine. The problem is the targets: the names of both the helpers and the printers describe different reports from the ones those ordinals stand for. So both the code and the output disagree with the menu.

The fix is to point each ordinal at the printer that actually produces that report, and to rename the helpers so the switch reads correctly. printCancellations becomes printTipWithdrawal and calls TipWithdrawalPrinter.printTipWithdrawalSlip. printShift becomes printTipsPerPaymentType and calls EmployeeSummaryPrinter.print. printEmployeeReport becomes printTipsReport and calls TipsReportPrinter.print. printBills becomes printCashRegisterTurnover and calls SalesReceiptPrinter.print. printHourly becomes printWorkTime and calls WorkTimeReports.printReport. The inline cases switch to ProductReportPrinter, SummaryReportPrinter and IssuedBillsReports.printIssuedBills.

I could instead reorder the case labels or touch the report-type enum. But dispatch here is by ordinal, and elsewhere the declaration order of the report types is treated as a contract. Moving constants would silently retarget other screens. It is less risky to keep the ordinals and the case numbers fixed and change only what each case calls. I also keep every argument list exactly as it is.

The boolean flags have to keep their meaning. For the tip withdrawal slip, z = true means only the current employee's tips. I'll say that in a comment next to the call, since a bare z gives no hint. The tips report keeps its two flags, so (true,false), (false,true) and (false,false) still map to cases 17, 18 and 19. The work-time printer is the only one that also takes the database name s. The existing comment there stays accurate.

Other callers need the same renames. PrintoutsFragment calls WorkTimeReports with the date range first and should move to printReport as well. Its test page and most-sold-product calls probably need a look for the same kind of mismatch. The employee sort inside WorkTimeReports should compare on the employee's name rather than requiring Employee to be comparable. Anything else that refers to the old helper names needs updating, and the old printout classes may be left unused afterwards.

A test should fix the mapping from ordinal to printer. Cases 6 and 7 should reach the turnover printer with true and false. Cases 15 and 16 should reach tips per payment type. Cases 17 to 19 should reach the tips report with the three flag pairs. Cases 20 and 21 should reach the withdrawal slip. Cases 23 and 24 should reach work time with the database name passed through. The product, summary and issued-bills cases should each hit their own printer. A second test should make a printer throw and check that the method still returns normally, that Sentry is called, and that the generic printing error is shown.